The menu popup that opens from the full-screen text editor no longer fits the shared editor page that all such popups are built on. It reads the text from a field that page does not have and reports through callbacks the page's listener does not offer. It should report picks and cancels the same way as the other editor menus.

Right now MenuDialog2 reads the typed text from binding.input. It reports an item pick through binding.getListener().onSelected and a cancel through onCancel. The shared TextInputPopup now inflates one binding whose text field is editText. Its single listener is stored as the binding's view model and has onSubmit, onDismiss and onResult(which, text). ChoicePopup, EditMenuPopup and MenuDialog already move to that contract: a pick becomes onResult, and a cancel becomes onSubmit, which closes the page. So I am making MenuDialog2 match rather than keeping its own callback names. Adding them to the interface would split the contract again for one popup.

The text handling stays as it is. Any "::" and "***" are turned into full-width forms before reaching the listener, and "***" stays escaped because replaceAll takes a regex. The null check on the listener is kept, and on cancel the keyboard is still hidden before the listener runs. A test should check that picking item i passes i and the converted text to onResult. It should also check that cancel calls onSubmit, and that nothing fails when no listener is set.